The request classes for the API still carry Kotlin-style default-argument plumbing. Each has an extra constructor taking a bit mask and a `kotlin.jvm.internal.DefaultConstructorMarker`, and superclass calls pass magic mask numbers. This is hard to read and easy to get wrong. It also ties plain Java code to Kotlin internals. The classes should build the same requests through ordinary Java constructors, with no Kotlin runtime types involved.

Today `SetConfigGeneralPet` calls `super(null, 1, null)`. The mask 1 makes `PetSecure` fill `secure_usuario` from the current user before the fields are assigned. The class also has a twelve-argument constructor taking a mask and a `DefaultConstructorMarker`. Bit 16 of that mask nulls `fecha_nacimiento` and every other bit is ignored. Since every field may be null anyway, that constructor only saves a caller from passing null explicitly. I'll drop it and switch to a plain `super()`. That assumes `PetSecure` has a no-argument constructor that still takes `secure_usuario` from the current user. I need to check this, because the whole behaviour depends on it. Once no masked constructor remains, the `DefaultConstructorMarker` import can go.

The same cleanup applies to `PetOffset`, `RegistroUsuarioDispositivoPet`, `DoRegistroPet`, `GetSectoresPet`, `GetHomePet`, `GetOfertaPet`, `GetUsuarioListasPet` and `GetTiendaOfertasPet`. Where short convenience constructors routed through a mask, they should pass the default values directly. In `DoRegistroPet` that means null for sexo, cp and fecha_nacimiento, and in `GetTiendaOfertasPet` it means "10" for max_resultados. Any callers that still use the masked constructors need a look and must move to the full constructor. A test should check that `SetConfigGeneralPet` ends up with `secure_usuario` set, the action "setConfigGeneral", and each field exactly as passed, including a null `fecha_nacimiento`.